The Hyper-V resource link classes still use Spring HATEOAS's old `mvc.ControllerLinkBuilder` and the `Link` constructor. Neither exists in the newer Spring HATEOAS line the project is moving to. The links need to build against that version while producing the same URLs and rels as before.

Right now `VmNetworkResourceLinks.buildLinks` gets its builder from `ControllerLinkBuilder.linkTo(HypervController.class)` and slashes the hypervId and the rest onto it. Only the network id goes through `HypervUtil.encodeURL`. In the newer Spring HATEOAS, that class moved to `server.mvc` and was renamed `WebMvcLinkBuilder`, so this import no longer resolves. The fix is a direct swap of both the import and the type. `linkTo`, `slash` and `withRel` keep the same shape, so the link assembly and the encoding choice stay as they are. I won't rewrite it around `methodOn` or another builder style, because the goal is to upgrade without changing behaviour.

The same swap has to be made in every sibling link class. `HypervResourceLinks` also builds a site link with `new Link(...)`, and that needs to become `Link.of(...)`. Any other callers probably need checking too. A test should pin the exact hrefs and rels, including the encoded network id segment.